The item card's content composable does not work as it stands. Its skip check, its group start markers and its remembered-slot reads are called on something other than the composer it receives. Group ends and slot writes already go to that composer. The result is that skipping, group balance and the reuse of stored click actions and constraint blocks cannot behave correctly. I want every one of these calls to go through the passed composer. The image and icon constraint and layer blocks should come from the same shared place the other cards now use. The card should build and recompose correctly again.

In `ItemCardContent.invoke`, the composer arrives as `c`, and part of the body already uses it. `c.h(...)` checks whether inputs changed, `c.j0(...)` stores a new value, `c.q(false)` closes a group and `c.l(colorScheme)` reads the colour scheme. The matching calls go to `app.progress` instead: the skip test `C()`, the skip itself `S()`, every group start `Y(key)` and every slot read `M()`. These two halves are meant to work as pairs on one object. As written, each group is opened on one receiver and closed on another. Each remembered value is also read from one place and written to a different one.

The effects follow from that split. When the low two bits of `changed` equal 2, the skip decision comes from something that knows nothing about this composition. The reads that guard `DelegatingAction` and `ConstraintBlock` never see what `c.j0` stored. So the `V.k_2.a` sentinel check cannot keep one click action object across passes while the callback is unchanged, although the comments say it should. The fix is to make `c` the receiver for all of these calls. I am not adding a wrapper or helper: the rest of the method already talks to `c` directly, and a separate route for a few calls would just repeat the same split.

The constraint and layer blocks need attention at the same time. The image's linked constraints and the three icon layers are read from `HashUtils`. The share card body and the scaffold slot lambda now take their blocks from `ConstraintBlocks`, so this card should too. The mapping is `imageConstraints` to `constrainLinked`, `shareIconLayer` to `layerThree`, `shareOutIconLayer` to `layerFour` and `favoriteIconLayer` to `layerSix`. I still need to check that each replacement does the same thing as the old field. A wrong pick would move an icon or change its layer without any error, because the odd ref pairings noted in the comments give no hint.

`DelegatingAction` probably expects a `V9.a`, while `onImageClick`, `onShare` and `onFavorite` are held under a broader type. I cast them at the point of construction. `NoteCard` declares these callbacks as `V9.a`, so the casts should hold for that caller. Any other caller that passes something else would fail at that point, and that is worth a quick look. I am leaving the existing `(e0_2)` cast on `imageLoader` as it is.

Some behaviour must stay exactly the same. The skipped pass emits no child and does not write `pendingState`. When `reduceMotion` is true, the placeholder drawable is used and the image file is never opened. The share-intent icon's click modifier is built as before. Each `Y` must still pair with exactly one `q(false)` on every branch, including both arms of the reduce-motion choice and the shared-element branch. Since all of these now go to `c`, any mismatch will show up in the composer's own checks rather than being hidden across two receivers.

A test should drive the card through two compositions with the same callbacks and confirm that the stored click action is the same instance both times. It should also confirm that a changed `onShare` or `onFavorite` produces a new one. A second case should invoke the content with `changed & 3 == 2` on a composer that reports it can skip. That case should find no children emitted and `pendingState` untouched. A layout check on the icons would catch a wrong constraint or layer mapping.